The Robolectric test classes describe themselves by "job" numbers, such as "Jobs 24-31" and "Job 30". These numbers refer to an outside list that readers of the code cannot see. The Javadoc and section comments should instead say what each test or helper covers, so that the suite explains itself.

In AddDeviceTest, the class Javadoc begins "Jobs 24-31:" and then lists gateways, detectors, sub-devices, cameras and breakers. The Javadoc on the static helper bindAndGroup begins "Job 30:" and then explains that it binds under the typed name, refuses Next without a group, adds a group and moves the device into it. Both descriptions already say what is tested, so the fix is to drop the number prefix and keep the rest of the sentence. I could renumber the jobs or point to a list elsewhere, but a self-describing comment does not go stale when that outside list changes.

The same leftovers probably appear in the other test classes. They show up as class Javadocs, "---- job N ----" section dividers, and a helper parameter named job in ShareTest that is really a serial prefix. I want those cleaned up the same way, with dividers named after the feature they group. Everything here is comments plus one rename, so no behaviour changes. The check is that the suite still compiles and passes.